The payment terminal client and the Epson fiscal printer client each have their own copy of the same line-based TCP exchange. Both connect, write one request line, read one answer line, and turn "ERR …" into an error. They also each have their own copy of the null-safe JSON string helper. Two copies can drift apart, as the slightly different "OK" checks already show. I want one implementation used by both, so that the terminal's sale request behaves exactly like a printer request apart from its longer wait.

Today EpsonFiscalPrinter.send(address, line) takes an address like "TCP:host:port". It strips the prefix, splits host and port at the last colon and falls back to DEFAULT_PORT when there is none. It then does the socket exchange with CONNECT_TIMEOUT and READ_TIMEOUT, and returns what follows "OK", trimmed. TransactionHandler repeats the socket code inline with a 10000 ms connect, a 180000 ms read and a "SALE " request, and it has a private text() helper identical to ours. I'll split send: the address-parsing overload stays package-level and delegates to a new public send(host, port, readTimeout, line) that holds the socket logic. I'll also make text() public. Then TransactionHandler can call both, passing 180000 as the read timeout, and drop its socket imports and its private helper. I'm not moving this into a separate utility class because the printer already owns the protocol, and the printer address parsing stays where it is.

Some behaviour shifts slightly. The terminal's connect timeout becomes CONNECT_TIMEOUT rather than 10000, which I still need to check. The "OK" check becomes "OK" instead of "OK ", and parsing uses the trimmed remainder. The "no answer" message now names host:port instead of "printer" plus the address. A test should pin the OK payload, the ERR-prefix stripping and the no-answer error for the host/port overload.